Call sites across the SDK reach for the app context, app key, account and options through `SdkContext`. The net-detect helper still does this when it starts a detection and when it opens the shared preferences for the upload throttle. The project is moving these lookups to one configuration holder, `NimConfig`, and the mixpush, RTS and Google Play code is being moved to it at the same time. This helper should follow, so there is a single source of SDK configuration. Nothing about net-detect behavior, the upload rules or the detection arguments should change.

Today NetDetectHelper reads `SdkContext.getContext()` in four places. `startNetDetect` passes it to `INetDetectEngine.startNetDetect`, along with `SdkContext.getAppKey()`. The log directory comes from `StorageUtil`, and the type argument is 0 when `netDetectType` is -1 and 5 otherwise. Two more calls use an overload of the engine call that takes the context plus the log path, one of them inside `startNetDetectWithHandler`. `canUploadNetDetect` uses the context for `PreferenceManager.getDefaultSharedPreferences` and reads "netdetect_frequency" to enforce the 20-minute slot. Other modules being moved over now read the same values from `NimConfig`: the Huawei and Meizu push receivers, the Google Play check and the RTS response handler. If this file stays on `SdkContext`, it depends on a holder the rest of the code is leaving behind.

The fix is a straight swap of the import and of each accessor, to `NimConfig.getContext()` and `NimConfig.getAppKey()`. I don't plan to add a local wrapper or cache the context in a field. The other files call the static accessors inline, and matching them keeps things uniform. It also means every call reads the current value, as it does now. The logic, the 200-result handling and the throttle math all stay as they are. The only change is where the context and app key come from.

The main risk is that `NimConfig` might not return the same values in the same lifecycle windows as `SdkContext`. If its context is null before init, the shared-preferences lookup or the engine call could fail where it used to work, or the other way around. I still need to check that `NimConfig` is filled in at the same point, and that `getAppKey` returns the same key. Every remaining `SdkContext` reference in the project should also move, so no class is left importing a holder that may go away.

For tests, I want to pin down that `startNetDetect` still passes the configured app key and context, and still maps -1 to 0 and other types to 5. `canUploadNetDetect` should still read and write the same preference key through the default shared preferences. A compile of the whole module is the real check that no stale `SdkContext` import remains.